The home-page intraday (分时) card stops refreshing for good if it is created or left running outside trading hours. Once trading resumes the data stays stale until the card is rebuilt. It should keep polling and refresh again when trading time begins. Separately, when new card data holds fewer stocks, the stored popup position can point past the end of the list. It needs to stay within range.

Right now the runnable in autoRefresh calls reqData when isTradeTime() is true. Otherwise it calls shutdownThreadPoolNow, which kills its own executor. autoRefresh is only called from the constructor, so a card that hits non-trading time, even once, never polls again. My fix is to skip the request outside trading time and leave the executor alive. I considered restarting the executor from somewhere else, but there is no obvious hook for that. An idle periodic tick is cheap and keeps the lifecycle simple. Shutdown on destroy still needs a look, so the pool does not leak now that it no longer stops itself.

When new data arrives in the bind path, mStockInfos is replaced but currentPopPosition keeps its old value. If the list is null or shorter, later indexing can go out of bounds. I reset the position to 0 in that case. Tests should check two things: polling resumes when isTradeTime flips to true, and binding a shorter or null list resets the position.